Calling a SOAP operation whose name is shorter than three characters currently fails with a StringIndexOutOfBoundsException while the request is being prepared. Such short operation names should work, with the whole name used as the prefix, so that consumers can call any valid operation.

In prepareRequest, the Consumer builds the operation QName from the service namespace, the operation name, and a prefix of the first three characters of the name. That prefix comes from a fixed substring(0, 3). For any name of length 0, 1 or 2 this throws StringIndexOutOfBoundsException before Serializer.marshallMessage is ever reached. The comment even states this as known behaviour. The fix is to clamp the end index with Math.min(3, operation.length()), so a short name becomes its own prefix. Names of three or more characters keep exactly the same prefix as now.

I could reject short names with a clearer exception. But nothing here needs the prefix to be three characters long; it only has to be a usable prefix, so accepting the name is friendlier. An empty name would give an empty prefix, which QName probably tolerates. A null operation still fails, as it does today. I'll update the comment to match. Tests should cover "getQuote" giving "get", a two-character name giving itself, and exactly three characters.